Two things go wrong when a user leaves the support form. If they pick a screenshot, leave the form and later open a new ticket, that form shows no picture. Yet the ticket they send can still carry the earlier screenshot. And if they send a ticket and move to another page before the server answers, the reply no longer opens the ticket's chat. Every new form should start with no attachment, matching what it shows, and a reply should always open the chat, even after the user has left the form.

In `SupportFragment`, the attachment path lives in `image`. When a form's view is set up, nothing clears it, so a value chosen on an earlier form probably carries over. Because the new form's image view starts hidden, the screen shows no picture while sending would still attach the old one. The direct fix is to set `image` to an empty string where the view is prepared, right after `functionHelper` is created. That is the one point every new form passes through. Clearing it on leave or on cancel would miss some paths, because a form can be left without either of those running.

The second problem is in the send callback. After the ticket comes back, the callback builds an intent with `notification_id` from `getTicket_id()` and calls the fragment's own `startActivity`. If the user has already navigated away, the fragment is probably detached, so that call fails and the chat never opens. The `initialPage(Setting.Pages.SupportMessage, null)` call that follows uses `mainActivity`, which is still alive. So I want to start the activity through `mainActivity` too, so the callback no longer depends on the fragment still being attached.

For tests, I'm widening the cancelled-pick test. It picks a picture on one form, opens a fresh form, and checks that the image view is `GONE`. It then sends the ticket and expects the chat count to rise by exactly one more. A new test sends a ticket, switches straight to the Dashboard and waits for `SupportMessageFragment`. It then checks that the started `SupportChatActivity`'s `notification_id` points to the ticket with the subject that was sent.